When the PIN pad first checks the current PIN and then moves on to choosing a new PIN on the same screen, a wrong attempt during the check keeps its error message showing. The user enters the right PIN and reaches the "choose new PIN" step, but the old "wrong PIN" text is still there, as if the new step had already failed. Each step should start clean, with no error carried over from the previous one. A test should keep this from coming back.

PinPad holds its state in `remember` blocks: the digits typed, the first entry of a new PIN, an error string, a busy flag and a lockout time. The error is remembered with no key. When the caller swaps `purpose` from Check to Choose on the same composable, for example in settings after the current PIN is confirmed, the composable stays in the composition and the error string stays too. A wrong try followed by the right PIN therefore lands on the Choose step with the old wrong-attempts message still on screen.

The smallest fix is to key the error's `remember` on `purpose`, so a new purpose gets a fresh null error. I could instead clear the error by hand in the success path, or have callers wrap the pad in `key(purpose)`. Clearing by hand misses any other path that changes the purpose. Wrapping in `key` would reset everything, including `lockedUntil`, and every caller would need to remember to do it. Keying only the error leaves the other state as it is. I'll add a short comment saying why the key is there.

For the test I'll add a compose rule to PinTest. It uses a real SettingsStore in a temp directory with PIN 1234 and holds purpose in mutable state, which onDone flips to Choose. The test types 9999 and waits for `Translator.english.lockWrong(PinAttempts.FREE - 1)` to appear. It then types 1234, waits for the purpose to change, and asserts that the wrong-PIN text no longer exists. Typing works by clicking the digit text nodes, which probably only works if each digit is a unique text node on the pad.